The welcome screen decides whether to update by reading both version names as decimal numbers. A server version of "1.10" therefore looks older than an installed "1.9", and a name such as "1.0.1" does not parse at all. Update checks should compare versions number by number.

In WelcomeActivity, once serverAppVersionStr is fetched, both it and the installed version from UpdateManager.getInstallAppVersion are passed through Float.parseFloat and stored in serverAppVersion and currAppVersion. The update path runs when the current value is smaller. Float parsing reads "1.10" as 1.1, so that release counts as older than "1.9". A name with more than one dot probably makes parseFloat throw NumberFormatException, and nothing in that branch catches it. The same float comparison sits in the about screens and the loading screen, so I'm fixing every check through one shared helper in UpdateManager rather than patching each screen on its own.

The helper splits each name on dots and compares the parts as integers, left to right. A part that is missing or not a number counts as 0, so "1.0" comes before "1.0.1" and "1.0" equals "1.0.0". Equal versions give false. With the helper in place, the two float fields here are no longer needed and go away. Tests should pin down "1.9" against "1.10", "1.0" against "1.0.1", equal names, surrounding whitespace, and parts that are not numbers.